When junk bytes come before a packet header in the receive buffer, the adapters misjudge the '?' query reply's length, because they look at a fixed buffer position instead of the byte after the header. Framing should stay correct wherever the header sits.

Separately, one 'V' position near the end of the buffer escapes the full magic check.

In getPacketLength, the '?' test reads cache.getAt(1), an absolute index, although the method is given headerPos. It works only when the header starts at 0. With leading garbage it reads the wrong byte. A '?' reply then falls into the length-byte path. Or a packet that happens to carry '?' at index 1 gets cut to 3 bytes. I am switching to headerPos + 1. The adapter classes repeat this same mistake, so they all need the identical fix. I will probably grep for other uses of getAt(1) too.

In the header scan, a 'V' must match the whole magic only when i <= end - 7. The bound looks one short, so probably the magic already fits at i == end - 6. There a bare 'V' is taken as a header without checking. Relaxing it to end - 6 keeps the split-magic tolerance for positions nearer the end.

Tests should cover junk followed by a '?' reply, a 'V' at end - 6 followed by bytes that do not match, and a header at position 0, which must behave as before.